The minimum length of a club search query, three characters, is written as a bare number in several places: the search adapter's filter, the fragment that reacts to typing, and the network search service. These copies can drift apart, so a typed query might be searched by one layer and dropped by another. The threshold should be defined once and shared by all three, with the same three-character behaviour as today.

Right now ClubSearchAdapter's filter decides twice whether a constraint counts as a search. In performFiltering, anything null or shorter than three characters drops the results group. In publishResults, the same test decides whether mCurrentSearchConstraint keeps the text or becomes null. The search service returns null for queries under three, and the fragment treats anything under three as short and selects group 0 right away. All four checks use a literal 3 that must match. If someone changes one and misses the others, the adapter could show a results group for a query the service refuses, or the reverse. I'll take the value from the app's shared Constants class, where the other magic numbers in this pass are going too. That beats a private constant in the adapter, because the service and fragment need it as well.

The boundary is the edge case to get right. The adapter keeps ">=" and the service and fragment keep "<", so exactly three characters still searches and two does not. A null constraint still short-circuits before its length is read. A test should pin this down: a two-character constraint leaves mCurrentSearchConstraint null and drops results, and a three-character one sets it and runs the search.